The snackbar helper methods in DWalletCustomView carry numbered step comments ("1. Create Snackbar…" through "9. Show the Snackbar", and a "10." in the sticky variant). The numbering adds nothing the code does not already say. It also breaks easily: the explanatory comments that now sit between the steps make the sequence read oddly, and any step added or reordered would force a renumbering. Please make these step comments plain descriptive comments, with the same style in both snackbar methods. The currency dropdown setup in AddWalletActivity has the same kind of "✅ Step N" labels and should get the same cleanup.

Two methods in DWalletCustomView build a custom Snackbar in almost the same way. The first always uses Snackbar.LENGTH_LONG. The second takes a duration and an isSticky flag and creates the Snackbar with LENGTH_INDEFINITE when the flag is set. Both do the same steps in order: make the Snackbar with empty text, take its SnackbarLayout, inflate snackbar_success_custom_layout with no parent, set the background colour on both the custom view and the layout, reset the margins through a MarginLayoutParams cast, add the custom view, find the text and icon views, style the text by language, tint the icon, and show. Each step has a comment with a number in front, 1 to 9, and the sticky method has a tenth for storing the reference.

The trouble is the numbers, not the wording. The first method now has longer comments mixed in. They explain that the XML root's layout attributes are ignored until addView, that the margin cast needs MarginLayoutParams, that "km" picks Khmer and anything else shows English, and that this overload never records its Snackbar in currentConnectionSnackbar. With those in between, the numbered labels look like an odd outline, and they imply a fixed sequence the code does not enforce. Adding a step would mean renumbering everything after it. The descriptive text ("Retrieve the Snackbar's base view layout", "Set icon drawable") is still useful as signposting, so I keep it.

I considered deleting the step comments outright, since most just repeat the next call. That would also remove the only visual breaks in two long methods, and the sticky method's "Store reference for sticky snackbar so it can be dismissed later" does explain intent. Keeping the text without the numbers is the smallest change that fixes the problem, and it leaves both methods lined up comment for comment, which makes the shared logic easy to compare. The other option, pulling the shared body into a helper, would be a real refactor, and that is not what this task asks for.

Nothing about behaviour changes. The calls, their order, the language check on lanuage.equals("km"), the fallback to Color.BLACK when iconColor is null or empty, and the rule of storing the reference only for sticky Snackbars all stay exactly as they are. I must not touch the misspelt lanuage parameter or any signature in passing, because callers depend on them. I also keep the inline "// Default to black" comments, since they are about a value, not a step.

AddWalletActivity has the same habit in its currency dropdown setup, labelled "✅ Step 1" to "✅ Step 5" for setting the initial text without triggering the dropdown, colouring the text, the default currencyCode, the adapter, and the item click listener. I give those the same treatment: drop the checkmark and step prefix, keep the description, including the "(important!)" note. Other files probably use similar numbered labels and still need a look, but I limit this pass to these two.

Since only comments change, no new test is needed. The useful check is that both files still compile and that existing snackbar behaviour holds. A non-sticky call should still auto-dismiss and not be stored. A sticky call should still be recorded so that dismissConnectionSnackbar can clear it. The dropdown should still start on the first currency without popping open.